Several Robolectric test classes each keep their own private helper that reads which child a ViewFlipper shows, and another that reads the title of the latest alert dialog. The copies are identical but named differently (`shown`, `page`, `dialog`, `dialogTitle`). They should live once in the shared test harness so every test uses the same helpers under the same names.

Today LibraryTest, ShopTest and TvTest each define a method that casts `app.view(id)` to ViewFlipper and returns `getDisplayedChild()`. ShopTest calls it `page`, the others call it `shown`. LibraryTest and ShopTest also define a static method that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow title as a String, or null when no dialog exists. ShopTest calls that one `dialog` and LibraryTest calls it `dialogTitle`. TvTest deletes a `dialogTitle` too, so it probably had one as well. Each copy brings its own imports of ViewFlipper, AlertDialog and ShadowAlertDialog.

I'll move both into HotelApp, the harness every test already holds as `app`. The flipper reader becomes an instance method `shown(int)` built on the existing `view`. The dialog reader becomes a static `dialogTitle()`, because it relies only on Robolectric's global latest dialog. It keeps the null-when-none behaviour, so assertions that no dialog appeared still work. After that each test drops its copy and its now-unused imports. Calls change to `app.shown`, and the dialog calls probably change to `HotelApp.dialogTitle()`. The other tests may hold copies too, so they still need a look. No behaviour changes; the existing tests passing is the check.